In the audio playlist activity, several context-menu and share branches hold an AudioItem in a local called `item2`. The name says nothing about which item it is, whether the one at the selected row or the one the audio service is playing. This makes the download-and-play, delete-cached-file and share paths harder to read and review. The related activities have the same problem. I want these locals to have names that say what they hold, consistent across those activities. Behaviour must not change at all: same intents, same extras, same service calls.

Today the activity's menu handler uses `item2` for the row picked from the playlist, in case 11 (download and play) and case 19 (delete cached file). The share code uses the same name for the item it gets from `audioService.getCurrentItem()`. These are two different things: the item at `position`, and the track the service is playing now. Giving both the same vague name hides that difference. The "2" suffix also hints at a first `item` nearby, which makes a reader go looking for one.

I will rename by meaning. Where the value comes from `this.playlist.getItem(position)`, it becomes `audioItem`. Where it comes from `this.audioService.getCurrentItem()`, it becomes `currentItem`. The sibling activities get the same names, so the same intent reads the same way in each class. I considered one shared name everywhere, but that would keep the mix-up I am trying to remove. I also considered pulling the repeated DOWNLOAD/DELETE intent building into a helper. That is worth doing, but it is a change in structure, not in naming, and it should not be mixed into a pure rename.

The risk is scope, not logic. Each case block declares its own local, so renaming inside one block cannot clash with another. I need to catch every use, though. In case 11 that means the `isCacheable()` and `trackType.isLiveStream()` checks, the `title` read into `streamTitle`, the `cacheService.download(..., false, true, intentToRun)` call, and the FROM_URI extra on the fallback DOWNLOAD intent. In case 19 it is the null check, the DELETE intent extra and `deleteCachedFile`. In the share branch it is the null check, `isRemote()`, and appending `uri` to `shareText`. A missed use would probably fail to compile rather than change behaviour quietly, unless some outer variable with the same new name is in scope, so I will check that `audioItem` and `currentItem` are not already fields or locals in these methods.

The other activities need the same treatment. Their menu cases, and the share text built with `buildNowPlayingText`, use `item2` or `audioItem2`. In one of them, the AsyncTask `onPostExecute(Object o)` parameter can become `result` while I am there. Other classes in the package probably follow the same pattern and still need a look.

No behaviour changes, so the existing tests should pass as they are. Still, a test that pins down the outputs would guard this refactor. It should check that download-and-play sends the selected row's uri with AUTOPLAY true when no cache service is bound. It should check that delete sends the same uri in the DELETE intent. And it should check that the share text for a remote current item ends with that item's uri, after a single space when there is already text.